MediaLoader's method for fetching the songs of one folder is called loadSongsByArtistName, and the loader behind it is named after artists too. Callers and readers are misled into thinking it filters by artist. The folder-song lookup should carry names that say what it actually does.

Right now loadSongsByArtistName builds an empty song list and an ArtistSongsLoader. It then runs loadFolders with that loader as the callback. Once the folders are loaded, the loader gathers music rows longer than 1000 ms whose folder has the given name and passes them to the FolderLoadCallback. Nothing about it involves artists. The loader's own Javadoc even opens with "Despite its name", which shows the naming is the problem.

I'll rename the method to loadSongsByFolderName and the loader class to FolderSongsLoader, and tidy that Javadoc. I'll also pass the new loader straight into loadFolders instead of holding it in a final local. The alternative is to leave the name and just add comments, but that keeps misleading every caller, so I'm doing the rename. The behaviour stays the same. Every call site has to move to the new name: FolderListAdapter, FolderFragment, DetailItemFragment, FolderSongsRunnable, the FolderLoadCallback doc, and MediaLoaderTest. The test that loads "jazz" and expects "Blue" should keep passing under the new name.